The allocation-size methods in the FFI converters pass their byte counts through an unexplained `Strings.constructorImpl` wrapper. It obscures simple arithmetic and drags in an odd dependency. Size calculations should return the plain sum directly, without that wrapper and its import.

In `FfiConverterOptionalString.allocationSize_I7RO_PI`, the size for a non-null string is the inner string converter's size plus one tag byte. Null returns 1L alone. That sum is passed through `Strings.constructorImpl` before it is returned. I can't tell what that call adds. The method returns a long, and the comment only promises "Adds one byte for the tag", so 9 becomes 10. Returning the addition directly says exactly that. With the call gone, the `unnamed.Strings` import is unused and goes too.

I'm not adding a helper in its place. The value needs no wrapping, so plain arithmetic is clearest. The same wrapper shows up in the other converters: the other optional-string and string converters, the record converters and the error-variant converters. Those probably need the same treatment so nothing still references `Strings`. A test should pin down null giving 1 and a non-null string giving the string converter's size plus 1.